The sticker panel's page-change handler has fallen out of step with the fragment and tab-strip adapter it drives. The fragment now keeps its pages under a different field, and the tab strip now uses the shared sticker tab adapter with a different way of marking the selected tab. As a result, the handler no longer builds against them. Swiping to a page should still set up that page's sticker grid and move the tab strip to the matching tab, highlighted, just as tapping the tab does.

When a page comes up, the listener casts host.target to StickerFragment and takes the RelativeLayout for page n from pageLayouts. It clicks that layout's child at index 1 and gives the RecyclerView at index 0 a vertical StaggeredGridLayoutManager with 5 spans and the fragment's stickerAdapter. Then it scrolls typeList to n and calls setSelectedPosition(n) on typeAdapter. The default branch and case 0 do exactly the same thing, each wrapped in a try that swallows any exception.

The fragment has moved on. MultiPagerAdapter now counts and instantiates pages from pageData. The tab adapter has become solleto.StickerAdapter, whose selection call, going by the new StickerPageListener, is selectItem. The old names are stale, so I point both branches at pageData and selectItem. I leave the grid setup, the child indices and the scroll untouched.

I considered merging the two identical branches or swapping this listener for StickerPageListener. StickerPageListener only scrolls and selects the tab, though. It does not click the page's child or rebuild the grid, so swapping it in would change behaviour. Whether this listener is still attached anywhere needs a look, since the editor fragment now installs StickerPageListener. I keep this edit to the renaming.

The broad catch means an index past the end of pageData, or a page whose children are not in the expected order, fails silently and leaves the tab unselected. That behaviour stays as it is. Every other user of pageLayouts or setSelectedPosition on this fragment also needs a check.

A test should select page n and confirm three things: the tab adapter's selected index becomes n, typeList scrolls to n, and page n's RecyclerView has the 5-span staggered grid bound to stickerAdapter.